On the home menu, every icon except the specially padded ones should sit with no padding at all. Today those ordinary icons take the padding from the item layout, so they look inset compared with the intended design. The padding should also never carry over when rows are reused.

In `getView`, when the adapter inflates a new row, it records the icon's four padding values from the layout into `ViewHolders.defaultPadding`. Position 7, and the positions handled by the branch before it, get an explicit `setPadding(6, 6, 6, 6)` or similar. Every other position restores the recorded values, so a recycled view that once showed position 7 returns to the layout's padding. That reset logic is correct, but the value it resets to is the wrong one: ordinary icons are meant to be flush. Restoring whatever the XML declares keeps them inset.

The simplest fix is to reset ordinary positions to 0 on every side. With that, the captured array does nothing. I drop the `defaultPadding` field and the code that fills it after inflation, which also means less per-holder state. I could edit the layout's padding to zero and keep the capture. But that would tie the adapter's behaviour to XML that other screens might share, and it would keep dead-weight state around. The reset must still happen on every bind, not only at inflation, because convertView can come from a padded position.

A test should scroll far enough that position 7's view is reused for an ordinary position. It should then assert that the icon's padding is 0 on all sides, and that position 7 still gets 6.